The share-receipt bottom sheet's column layout no longer compiles against the current Compose runtime and foundation APIs. It calls the composite-key-hash and invalid-applier helpers from the wrong runtime file class, with the old single-argument form, and reaches the top arrangement as a static rather than through the `Arrangement` instance. The layout code needs to build again against the updated libraries and should behave exactly as it does today. The same mismatch shows up across other screens that lay out columns this way.

Today the bottom sheet's column body gets its measure policy from `ColumnKt.columnMeasurePolicy`, passing `Arrangement.getTop()` as a static call. It reads the key hash with `ComposerKt.getCurrentCompositeKeyHash(startRestartGroup)` and, when the applier is not an `Applier`, calls `ComposerKt.invalidApplier()`. After that it starts a reusable node, sets the measure policy, locals, key hash and modifier in that order, and rewrites the hash only when it differs. With the updated runtime these helpers probably live on `ComposablesKt`, and the key-hash getter probably takes an extra trailing int parameter. `getTop` is an instance member of `Arrangement`, so the static calls stop resolving.

I could keep `ComposerKt` in the import list and point only the calls elsewhere, but nothing else in this file should need it. The clean fix is to swap the import to `ComposablesKt`, pass `0` as the extra argument to `getCurrentCompositeKeyHash`, call `invalidApplier` on `ComposablesKt`, and use `Arrangement.INSTANCE.getTop()`. The local `arrangement` variable already holds the instance but sits unused, and going through `INSTANCE` matches the other call sites. The node-emission sequence and the `48` flag passed to `columnMeasurePolicy` stay the same.

The same edits are needed in the general share receipt, the amount slider previews and the app scaffold. In those files, `ColumnKt.measurePolicy` and `rememberMeasurePolicy` become `columnMeasurePolicy`, and `Spacer` gains its int argument. A test should check that the sheet still renders centred horizontally on the light background, and that recomposition reuses the node without throwing the invalid-applier error.